The shared recycler layout binding is typed against the generic ItemViewModel and PageModel. The store-mode filter screen that reuses this layout works with RenleRiaFilterPresenter and RenleRiaFilterViewModel, so it cannot bind its own models without casts or adapters. The binding should expose and accept the filter screen's presenter and view model directly.

Right now AbstractRecyclerBinding holds mItemViewModel as an ItemViewModel and mPageModel as a PageModel. Their getters return those types, and the abstract setters setItemViewModel and setPageModel take them as parameters. The filter screen's data is RenleRiaFilterPresenter and RenleRiaFilterViewModel, which probably do not fit those generic types. That mismatch is what blocks binding. I'll retype the fields, getters and abstract setters to the filter types and swap the imports. I'm keeping the existing names mItemViewModel, mPageModel, setItemViewModel and setPageModel so callers and the generated layout code keep their contract. I could add a second parallel pair of variables, but that would leave the binding with two competing model slots for one layout.

Every concrete subclass has to change its overrides of both setters to the new parameter types. Any code that passes ItemViewModel or PageModel into them needs a look. The same screen's StickyListBinding changes alongside this, moving to a different base class and renaming its field to mViewModel. It also gains a setVariable that routes id 163 to setViewModel and returns false for other ids. A test should show that setting each model makes the getters return that same instance, and that the subclass's setVariable rejects unknown ids.